The loading-flag property classes in the view models, including InspectionTemplateSearchLoadingProperty, extend a base type named only `n` and read their bound state through a field `c`. Neither name says anything, so the code is hard to read and maintain. They should use the standard Kotlin mutable property reference base and its named receiver field, and behave exactly as before.

InspectionTemplateSearchLoadingProperty extends `f.u.d.n`. Its get and set cast `this.c` to InspectionTemplateViewState and call getLoading and setLoading on it. The constructor passes a "getLoading()Z" descriptor, which signals a primitive boolean getter. Going by how the class uses it, `n` plays the role of Kotlin's MutablePropertyReference0Impl, and `c` holds the bound receiver. Neither name shows that. I will switch the import and superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and read `this.receiver` in both methods. The casts and the getLoading/setLoading calls stay as they are, so behaviour does not change.

The same rename applies to the sibling classes: AccountSettings, InspectionAddArea, InspectionAddItem, TenantPCFSearch, ServiceIssue, UnitSearch, UploadViewAll and InspectionDetail. Probably more classes use `n` as well, so I need to search the project for any remaining `f.u.d.n` or `.c` receiver uses. I also need to confirm that the Kotlin stdlib is on the classpath and that `receiver` is accessible from these subclasses. A test should bind a state object, set loading through the reference, and check that get returns the updated value.